The action that picks a view model by index (expenditure record, home manual, stub, or tab-switch insert ad) resolves it through an opaque helper, `r4.a_2.a`. It is unclear what that helper does, and it sits apart from the view-model resolver the app already maintains. The action should get its view models through that shared, documented resolution path, with unchanged behaviour: the same store, creation extras and scope per activity, and the same caching.

Today each branch of the `when` in `ViewModelProviderAction` takes the activity's `viewModelStore`, its `defaultViewModelCreationExtras` and a scope from `c.x(activity)`. It then hands them with the target class to `r4.a_2.a`. That helper's name tells a reader nothing. `ViewModelResolver.resolveViewModel` in `app.viewmodel2` takes the same four arguments in the same order: a `KClass`, a store, creation extras and a `Scope`. It caches through a `ViewModelProvider`, keyed differently depending on whether the scope is root. So I can swap the call in all four branches and add the import, and the call-site shape stays identical.

The resolver is also changing alongside this. Its factory stops being Koin's `KoinViewModelFactory` and becomes a plain `ViewModelProvider.Factory` that calls `scope.get` with a `ViewModelSavedStateFactory` carrying the extras. Its `Scope` type now comes from `scope.Scope`. That means the value `c.x(activity)` returns has to be that type for this to compile. I still need to check that, and probably also whether `r4.a_2.a` has other callers before retiring it.

A test should confirm three things. Each index (0, 1, 2, and any other value) yields the expected view model class. A second call on the same activity returns the cached instance. The store and extras still come from the activity.